Sometimes a Firestorm dies and drops nothing. The death roll is split into bands with small gaps between them, so a roll that lands in a gap spawns no item. Every Firestorm death should drop exactly one of the crown of fire helmet, great fireball, great flame sword or music disc, at 30/30/30/10 odds. A test should hold to that.

FirestormEntityDiesProcedure draws Math.random() and checks each band on its own. The helmet band is 0 to 0.29 inclusive, the fireball band starts at 0.3, and the sword band runs from 0.6 to 0.89, so rolls strictly inside 0.29–0.3, 0.59–0.6 and 0.89–0.9 spawn nothing. About 3% of deaths lose their loot. I could widen the upper bounds with inclusive checks, but that invites overlap at the shared edges. Half-open bands, each starting at >= and ending at < the next start, tile [0, 1) with no gaps and no overlap. With those bounds every death yields exactly one drop, and the comment about the gaps goes away.

The drop test currently retries until something appears and then checks one item. That hides the missing drops. It should kill 500 Firestorms at the same spot and require exactly 500 ItemEntity drops near 3100, all from the four expected items. It should still check the first drop's position and its pickup delay.